The player screen's menu items for the built-in lists (recent, failed, blocked, starred and quiz-incorrect) still hard-code the list ids 99995 to 99999 and the init message code 0. They write these to the "SelectedVoca" preference and also send them to the player service. Elsewhere the service's named values are already used for the message, so the ids now live in two forms. If one copy changes, the saved selection and the list the service loads can drift apart without anyone noticing. The menu should take these ids and the message code from one shared definition.

In the player activity's options-menu handler, each built-in list item does the same three things. It pauses the robot. It writes a literal id into the "SelectedVoca" preference through the editor: 99995 for recent, 99999 for failed, 99998 for blocked, 99997 for starred and 99996 for the quiz list. It then sends a message with code 0 and that same literal as arg1 to MainActivity.mService. The comment in the recent case says outright that the stored preference and arg1 are the same number. Nothing enforces that except the person typing it twice.

GoingPlayerService already exposes MSG_INIT_DATA and the named ids RECENT_VOCA_ID, FAILED_VOCA_ID, BLOCKED_VOCA_ID, STARRED_VOCA_ID and INCORRECT_VOCA_ID. The quiz activity's menu uses them in its send calls. So I'll use those same constants here, for both the preference write and the message. One option is to keep the preference literal and only name the message argument. That would leave the exact duplication the comment describes. Another is a local constant set in this activity. That would just add a third copy. Reading straight from the service class keeps a single definition.

I probably need to check that each named constant really equals the literal it replaces. For example, INCORRECT_VOCA_ID should be 99996 and go with menu_quiz, not with some other list. Otherwise selections already saved in users' preferences would point at the wrong list after an update. I'll also check that MSG_INIT_DATA is 0, since the service's handler switches on that code. The third message argument stays -1 and the try/catch around RemoteException stays as is. The same cleanup is due in the other screens that build these messages: QuizActivity, including its quiz-incorrect reload, and the fragments that use QuizService and WordPlayService constants. All of these should stop writing the raw numbers into preferences.

A test should pin down what each menu item does. After choosing it, the "SelectedVoca" preference and the arg1 of the message sent to the service should hold the same value, and that value should be the one the service maps to the intended list. The message's what should be the init code. A plain check that the five service ids are distinct and unchanged from their current values would also protect saved preferences.